In the home feed, the physical-record card sometimes shows a baby's height and weight, or temperature and condition, that belong to a different entry. When an item lacks one of its two values, the card keeps the text from the item previously bound to that recycled view. Incomplete items should show empty fields, including an empty date in the temperature case, so stale data never appears.

HomePhyHolder binds mtvBabyHeight and mtvBabyWeight only inside a guard. For the height/weight case it needs both getHeight and getWeight to be non-empty. For the temperature/condition case it needs both temperature and condition. In the height/weight branch, ftvTime is always set afterward, showing empty when currentTime is 0. In the temperature branch, ftvTime is set only inside the guard. Because the holder is recycled, a failed guard leaves whatever text the last item put there. The comments admit this: in one case both lines keep the previous text, and in the other the old date stays.

The simplest correct fix is an else branch that clears exactly the views the matching if-branch would have set. For height/weight that means the two text lines; ftvTime already gets a fresh value either way. For temperature/condition it means the two lines and ftvTime. I'm not resetting everything at the top of bind, because that would mix with the code that follows, such as the baby image loading, whose reset behavior I haven't checked. I'll update the comments to match the new behavior. A test should bind a complete item and then an item missing one value into the same holder, and assert that the text fields are empty. In the temperature case it should also assert that ftvTime is empty.